The angular dimension node computes point-to-point distances in several places: the extension line builders, defineExtensionLine4, and the arc radius calculation. Each call is wrapped in an explicit float cast, even though the point type's distance is meant to be a single-precision value. The casts are noise. They suggest a double-to-float narrowing that should not be happening, and they hide the real return type from readers. The distance calls should read cleanly, with no casts. Extension line and arc geometry must come out exactly as before.

Today every distance computation in this node is written as a float cast around a call like vertex.distance(segmentEnd), point1.distance(point2), point1.distance(point3) or intersectionPoint.distance(finalPoint), and the result goes into a local float named distance. The surrounding arithmetic is all float: cos and sin are cast from Math.cos and Math.sin, and x1, x2, y1, y2, dx and dy are floats. The cast only earns its place if distance returns double. The points here are Point3f values, and intersectionPoint is whatever MathUtilities.getIntersectionPoint2 returns. That type exposes x and y used as floats, so it is probably a Point3f too, but I still need to check.

My plan is to drop the casts and assign the call result directly, so the code says what it means. This only compiles if Point3f's distance returns float. I need to confirm its signature. If it currently returns double, it has to become float, and that affects every other caller in the project. Any caller that relied on double precision or assigned the result to a double needs a look. I prefer this to keeping the casts and living with the misleading narrowing. A float-returning distance matches the rest of the float-based geometry and avoids repeating casts at every call site.

There is one subtle spot in each of the two builders that handle three points. There, distance is reassigned inside the else-if condition, (distance = point1.distance(point3)) > length1. Without the cast, that expression still yields a float compared against length1, so the branch choice and the later use of distance in the body stay the same. The comment explaining the reassignment still applies. In the arc code, x and y are still intersectionPoint coordinates minus distance, and the Point2D.Float built from intersectionPoint.x and .y is untouched.

The arc radius is still the intersection-to-click distance. Values should be identical as long as distance was already computed in float, or only negligibly different if it moves from double to float internally.

A test should fix the geometry for a few representative inputs. It should cover each branch of the extension line builders: distance below length1, the reassigned point3 distance above length1, and the remaining case. It should check the resulting Line2D.Float endpoints, plus the arc's corner and radius for a known intersection and click point, so any precision shift shows up.